Every time the slider screen runs a delayed action, it creates a fresh Timer. That happens when a page shifts, when the start lock is released after a shrink or normalize animation, and when it opens the next screen after an item's animation. The Timer's background thread is never stopped after its single task has run. Each tap or page flip therefore leaves another idle thread alive. The same pattern appears in the other movie, value and scroll screens. These one-shot delays should free their threads once they have fired, and the user-visible timing and behaviour should stay exactly as it is.

Each of these one-shot delays follows the same pattern. A local `Timer` is created, and an anonymous `TimerTask` is scheduled on it after `animationTime` milliseconds. After the delay, the task clears `FloorHeating_ValueHolder.isDoingPageShift`, clears `isStartingActivity`, or starts an activity for `openClass`. A `java.util.Timer` owns a dedicated thread that keeps waiting for more work until the timer is cancelled. Nothing ever cancels these timers, so every page shift and every item tap leaks one thread. On a screen the user flips through constantly, these threads pile up.

The smallest change that keeps behaviour identical is to have each task cancel its own timer as the first thing in `run()`. Calling `cancel()` from inside a running task is allowed, and the current execution still completes, so the flag reset or `startActivity` call still happens. The thread then ends once it returns from the task. To be referenced from the anonymous class, the local `timer` has to be declared `final`. I could move everything to `Handler.postDelayed` or to one shared timer per activity. Either would change which thread the callbacks run on and touch far more code, including the handler messaging in the other screens. I would rather keep this a mechanical, low-risk fix applied the same way everywhere.

The case that needs care is `startActivityAfterAnimation`. Its comment says it polls again every `animationTime` until the item's animation has ended. If that re-poll schedules on the same `timer` instance, cancelling at the top of `run()` would make the reschedule throw `IllegalStateException`. If it re-enters `startActivityAfterAnimation`, it builds a new timer and is fine. I still need to check which one the rest of that method does, and the same goes for the matching method in the nozzles screen. Beyond that one method, the same edit has to go into every other activity that uses these throwaway timers, so that no screen is left leaking threads.

A test should repeat page shifts and the shrink/normalize paths many times and check that the live thread count returns to its baseline rather than growing. It should also check that `isDoingPageShift` and `isStartingActivity` still reset after the delay, and that tapping an item still opens the expected activity.